The camera renderer and the encoder classes build their log text, error messages and the logo file path through long explicit StringBuilder chains. These are hard to read. Rewrite them as ordinary string concatenation, keeping every resulting string and every behaviour exactly as it is now.

In CameraRenderer, the logo path is built as String.valueOf(outputDir) followed by "/logo1.png". The two default branches of the recordStatus switches build "unknown status " plus the status value through an explicit StringBuilder. The encoder handler and the output drain thread use the same pattern for their exception and Log.w messages. I plan to use plain + concatenation everywhere. The compiler produces the same string either way, and the result reads much more easily. String.format would be another option, but it adds parsing and a formatter that nothing here needs.

The edge case to check is a null outputDir. String.valueOf turns null into "null", and concatenating this.outputDir + "/logo1.png" also yields "null/logo1.png", so the path stays the same. The int values recordStatus, what and dequeueOutputBuffer print the same way under both forms. Nothing else changes. If I add a test, it should check that the exception messages and the logo path string are unchanged, for example that an unknown recordStatus still throws "unknown status " followed by the value.